The search screen builds its restaurant list using an image loader referenced through an unclear type, `d_2`, whose accessor is just `a()`. This is hard to read and maintain. It should use the image library's real, readable API so that it matches the other screens that show restaurant thumbnails.

Right now SearchFragment imports `com.b.a.b.d_2` and passes `d_2.a()` as the third argument when it builds its RestaurantAdapter. Nothing in the name says that this is the shared Universal Image Loader instance. RestaurantAdapter's constructor is also being retyped to take an `ImageLoader`, and its field now calls `displayImage`. Once that happens, this call site will no longer compile unless it passes the same type. So I am switching the import to `com.nostra13.universalimageloader.core.ImageLoader` and passing `ImageLoader.getInstance()`. That matches what HomeFragment does.

I am keeping the singleton rather than creating a loader inside the fragment. The adapter's comment says the loader is supplied by the caller so one instance can serve several adapters. HomeFragment and PlaceorderActivity call `AppController.initImageLoader` before using it. It still needs a look whether SearchFragment can run before that initialisation has happened, since `getInstance()` probably requires a configured loader. To test this, I would open the search screen, confirm that vendor icons load with the placeholder and fade-in, and check that the project builds with no leftover references to `d_2`.